The sleep detection broadcast worker parses incoming sleep segment results through a local result type and helper with unclear names. It does not use the Play services location API's own sleep segment event class and its standard byte deserializer. Other sleep detection code is moving to the published types. This worker should read the same intent extras through the official event class, for the "has events" check, for parsing and for the start, end and status fields. Behaviour must stay the same, so segments with valid times keep those times and all other segments still fall back to the current instant.

Right now the worker checks `SleepSegmentResult.containsResults(intent)` twice. The first time it logs a warning and returns early. The second time it decides whether to build an empty list or deserialize each byte array in the serialized list. Each element is cast to `ByteArray`, null-checked with `ApiUtils.checkNotNull`, and unmarshalled with `ApiUtils.deserializeFromBytes` against `SleepSegmentResult.CREATOR`. Each result then becomes a `SleepSegment`. The status comes from `convertStatusCode(r.statusCode)`. The default segment spans `now` to `now`. It keeps the reported `startMillis`/`endMillis` only when both are non-zero, start is strictly less than end, and the converted status is 1 or 2.

The underlying need is consistency. The sibling `SleepDetectionResultWorker` is switching from its own result type and `GmsParcelUtils.unmarshallParcelable` to `SleepSegmentEvent` and `SafeParcelableSerializer.deserializeFromBytes`. This worker should decode the same payload the same way and not through a separate local type. I could keep a thin local wrapper around the event. That would leave two names for one concept, so I'll import `com.google.android.gms.location.SleepSegmentEvent` and `SafeParcelableSerializer` directly.

The mapping is mechanical. `containsResults` becomes `hasEvents`, `statusCode` becomes `status`, and `startMillis`/`endMillis` become `startTimeMillis`/`endTimeMillis`. The list and `ArrayList` element types change to `SleepSegmentEvent`. I'm keeping `ApiUtils.checkNotNull` for the bytes, because only the deserializer call changes. The edge cases must keep working exactly as they do now. A null serialized list still gives an empty list. A non-byte-array element still makes the cast throw. Zero or inverted times, and any status other than 1 and 2, still give the `now`-to-`now` segment. I'll check that `convertStatusCode` accepts whatever type `status` returns; it is probably an int like before. I also need to confirm that no other code in the project still needs `SleepSegmentResult`, and drop it if nothing does.

A test should put a serialized `SleepSegmentEvent` list into an intent and cover three cases. With status 1 or 2 and valid times, the segment keeps the reported instants. With zero or reversed times, the segment falls back to the current instant. With no extras, the worker logs the warning and returns early. A further check should confirm that an intent built with the event class's own serializer round-trips through this worker.